The custom-field conversion code reads its formatting zone from `DateTimeZone.m`, a member whose meaning is unclear from its name. Date and date-time custom field values should be formatted in UTC, and the code should say so explicitly. That way readers and later changes can confirm that the printed dates and times are meant to be in UTC without guessing.

Today both the date branch and the date-time branch of this converter assign `DateTimeZone.m` to a local zone. The date branch then formats `dateValue.value.x(zone)` with the date-only formatter. The date-time branch prints `dateTimeValue.value.toDateTime(zone)` with the 12-hour or 24-hour pattern. The surrounding parsers are all built with `withZoneUTC()`, so formatting in UTC is probably intended, but `m` does not say that. I'll replace it with the named `DateTimeZone.UTC` constant. I won't fall back to the default zone, because that would change which day or hour gets printed.

The same opaque `DateTimeZone.m` appears in CustomFieldValues, DynamicDate, DateField, DynamicRangeZoneMapper and CacheValidator. Those should move to `DateTimeZone.UTC` at the same time so the codebase stays consistent. The comment in CustomFieldValues that mentions `DateTimeZone.m` still needs a look. The `x(...)` and `f(...)` calls nearby are also unclear, and I'll leave them as they are. A test should pin down that an instant close to midnight UTC formats to the UTC calendar date and time, in both US and non-US formats.